Add a regression test for this case: the user deletes a chat from the chat list, and then the peer revokes one of the messages from that deleted chat. Today nothing checks what happens next. A revoke that arrives for a deleted conversation must not break anything. The chat service should take the revoke quietly, and the peer's later messages must still arrive and show up.

The test class already drives conversations through ChatSession helpers. peerSays delivers a message, conversationOf reads the peer's side of the conversation, and peerDoes runs an action as the peer. There is no test for a revoke that targets a message from a conversation the receiver has deleted. The chat list's delete probably calls EMClient's chatManager().deleteConversation with the delete-messages flag set to true, so I call that directly rather than going through the UI. Then I take the message id from the peer's own copy of the conversation, because the receiver's copy is gone. I send the revoke as the peer with ImChatDaoImpl.sendRevokeMessage, passing 0, the receiver id "100002", and that message id.

What the test needs to pin down is the end state. After the peer's next message, the receiver's conversation with "100001" should exist again and hold exactly one message. That shows two things: the revoke left no ghost entry behind, and it did not break delivery. If the revoke handler fails when it looks up the missing message or conversation, the follow-up message would probably never arrive, and the count would be zero. If the revoke resurrected the deleted message, the count would be two.